The activities and fragments in the app refer to the same HTTP request helper and its request-status type under several different package names: some under the unclear `com.a.a_2` and `com.a.b.c`, others under `com.request.*` or `com.query.*`. The failure callback also goes by several names. Everything should use one readable package and one consistent failure-callback name, so the code is understandable and stays consistent when screens share base classes.

This plaza hot-events activity overrides `onDataSuccess` and `onDataFailed` from `PlazaBaseActivity`, and both take the status type `c` imported from `com.a.b.c`. In the share path it also calls `new com.a.a_2(this)` and discards the result. Other screens name the same helper and status type differently. LongTengActivity, SrpWebviewDetailActivity, XiaoDanganFragment and SelectCirclePagerFragment each spell the failure callback their own way (`onResponse`, `onHttpError`, `onSearchError`, `onRecommendFailed`). Call sites can't agree on what they implement. I'm moving every reference to `com.http.ActivityHelper` and `com.http.status.RequestStatus` and unifying the failure callback as `onRequestFailed`.

Here that means swapping the import and the two override signatures, and the fully qualified constructor call. I keep that constructor call as it is, with no other behaviour change. These overrides must match the abstract declarations in `PlazaBaseActivity` exactly, so the base class changes in the same pass, along with the other users of the old names. `PlazaBaseActivity` still imports `com.a.c.a_2`, which is a different class, and it probably needs a separate look. The main check is that everything compiles with matching overrides. A test should pin down that `onDataSuccess` and `onDataFailed` still reach `pullList.onRefreshComplete()`.